Two service screens lose what the operator enters. A motor type picked for print unit 1 on the motor parameters screen (menu 5.5.5) and confirmed with Save does not reliably reach the machine data, so it is gone after the next load. A colour added in the colour editor (menu 5.3) is written out, but the machine options afterwards still report the old colour set. Both edits should be stored and read back as entered, and the service screen tests should check these two round trips from the user's point of view, so that neither can quietly break again.

The motor parameters screen works through IMotorConfigurationFacade. Its MotorConfigurationFacade sizes motorParamsLength and motorParamsSide from the global parameter "print_unit_count". But getNumberofPrintUnits, which the rest of the code uses for the unit count, reads configuration.getNumberOfPrintUnits() on every call. If the two numbers differ, the arrays do not match the motor parameter sets that are really loaded. A setter or getter can then go out of bounds, or a set is never filled or stored. That is probably why a motor type chosen on 5.5.5 never reaches data/machine.xml. I will size the arrays from getNumberOfPrintUnits() so that there is one entry per motor parameter set, and change the comments on init and getNumberofPrintUnits to say so.

The colour problem sits in MachineOptionsFacade.storeColors. It passes the new map to adaptionsModel.setPrintColorsMap, stores the model and calls changePrintColorsSet. It never updates its own printColorsMap field, so getPrintColorsMap probably keeps returning the map it cached earlier. The file on disk is correct, but everything that reads the colours through the facade sees the old set. I will assign the field right after the model accepts the map and before store(). I could instead re-read the map from the model on every get, but that changes a getter many callers use. Updating the cached field is the smaller change and matches what the field is for.

Two tests in ServiceScreensTest should pin down the behaviour through the screens, not only through the facades. For the motor type, I first show 5.5.3, because the extended parameters read the same motor parameter sets and opening that screen first should not break 5.5.5. Then I open 5.5.5 and find the motor-type combo box, an ESComboBox that is showing and has 8 items. I select 4 and click the showing "Save" button. The write to disk may not happen at once, so I wait until data/machine.xml shows "4" as the current value of mot_out_l. The first MotorParam block there belongs to print unit 1. I also assert that getMotorConfigurationLength(0).getMotorType() returns 4. A small helper reads the first <current> value that follows a given <name> with a regex. If the file cannot be read, it throws an AssertionError instead of returning null.

For the colours, I get IMachineOptionsFacade through IBusinessFacadeDelegate and keep the map as it was before the test. Then I open 5.3, overwrite the showing text field that holds "Cyan" with "Teal", and press "Add". Both steps run on the event thread. The test asserts that the facade's map now has a colour named Teal and that config/HMIAdaptions.xml contains "Teal". The first check fails on the stale cache; the second shows that the file was written.

Both tests change real files that other tests read, so each restores its data in a finally block. The motor test sets the length motor type of unit 0 back to 0 and calls storeAllMotorConfigurations. The colour test stores the saved map back. The colour test also asserts that the shared errors list is empty, as the other screen tests do.

One assumption needs care: the combo box lookup depends on exactly one showing ESComboBox having 8 items on 5.5.5. If the form layout changes, that lookup has to be checked again. The new imports are the ESComboBox, facade, MotorConfiguration and RgbColor types, plus the java.nio.file and regex classes used by the file checks.